The delivery-date rescheduling logic in ChangeDeliveryDateViewModel cannot be unit-tested directly. The serviceability and store-operation checks, the cart state holder and the resource provider are all private, so a test can only reach them through the full public flow. We want unit tests in the same module to call the address and store-operation checks and to observe or seed cart state directly. That lets us cover the date/time formatting branches for "now" versus scheduled deliveries. Runtime behaviour for users must stay exactly as it is.

Right now ChangeDeliveryDateViewModel keeps checkDeliveryAddress and checkStoreOperation as private suspend functions. checkDeliveryAddress uses the current clock for "now" and reformats a stored scheduled date from the 'T' form into the space-separated form the use case takes. checkStoreOperation passes empty strings for date and time when deliveryDate is null, and otherwise converts from "yyyy-MM-dd'T'HH:mm:ss". These are exactly the branches I want to pin down, but with everything private a test has to drive the whole update flow and infer results from errorMessage or storeClosed events.

I'll loosen visibility to internal on those two functions, on mutableCartState, and on the resourceProvider constructor property. That keeps them hidden outside the module while letting same-module tests call them and assert on them. Reflection or a wrapper test API would be brittle or would add production surface. Making the members public would leak them to other modules. The same internal-for-tests approach is being applied to the sibling view models, such as SavedLocationDeliveryViewModel, OngoingOrderViewModel and TrackerViewModel, so this stays consistent. The mutable LiveData fields already exposed publicly, like mutableTimeError, I leave alone.

Nothing functional changes, and no callers need updating, since widening visibility can't break existing references. Tests should cover three things. checkStoreOperation with a null deliveryDate should send empty date and time. A scheduled deliveryDate should be converted to the expected format. checkDeliveryAddress should pass the reformatted space-separated date for scheduled deliveries, and a clock-based value for "now". Test code should avoid mutating state it doesn't own outside setup.